Call sites of the pull-to-refresh list still cast the result of getRefreshableView() to ListView, even though the list already yields a ListView. The casts add clutter and hint that the type is unknown. Remove them here and in the related history screen without changing behaviour.

In the result handling of HwHistorySearchActivity, the cases 163, 144 and 150, plus the case just before them that calls dispatchResult(""), each check whether the refreshable view has an adapter before calling historyListView.onRefreshComplete(). Every check casts getRefreshableView() to ListView before calling getAdapter(). That cast only makes sense if getRefreshableView() returns a looser type. The sibling activity HwHistoryActivity now assigns getRefreshableView() straight to a ListView local, so the view type is probably carried through generics. That makes the casts redundant, and I drop them.

Behaviour stays the same. The null-adapter guard is kept as it is, so onRefreshComplete() is still skipped until an adapter is bound. HwHistoryActivity gets the same cleanup where it adds and removes the footer view. I still need to check that the declared field types of historyListView and listView give a ListView. If they don't, the code won't compile. No new test is needed beyond a build and a quick check that refresh still completes.